The `row` helper in `BackendJobsTest` is hard to read. It casts the list row to `android.view.ViewGroup` with the fully qualified name, and it does this twice inside the loop. The file also imports `android.content.Context`, which is unused. The test helper should be easier to read and keep up, with no change in what the test does.

Right now `row` gets the first adapter view as a plain `View`. It then writes `((android.view.ViewGroup) row)` once in the loop condition and again when it reads each child as a `TextView`. The behaviour is fine, but the repeated inline casts make a simple join of the child texts, separated by spaces, hard to follow. I could add a second local for the cast. It is cleaner to type `row` as a `ViewGroup` from the start, cast once when it comes back from `getView(0, null, listView)`, and import `android.view.ViewGroup` instead of writing the full package name.

Casting once keeps the same failure mode as before. If a row is ever not a `ViewGroup`, it still throws `ClassCastException`, now right at the assignment instead of in the loop. The `Context` import is dead, so I drop it. `View` probably stays, since it may be used elsewhere in the file; that needs a quick check. No test changes its meaning: the single-row `assertEquals` and the output string stay exactly the same.